API error reporting is inconsistent. Different call sites use different error-lookup helpers and different failure callbacks for the same kind of failure. We want one uniform way to report errors, so that callers get predictable error objects and maintainers follow a single pattern.

In ShortcutApi, two failures are reported in two different ways. The image-load failure in onBitmapFailed builds its error with ApiErrors.generalError(20003) and passes it to onError with status 500. The shortcut result failure uses onFail with ApiErrors.apiError(21002). Across the codebase the spread is wider: getError, getErrorInfo, errorDetail, errorInfo and generalError all turn a code into an error object, and onFail and onErrorWithStatus sit alongside onError. The API clearly accumulated several overlapping helpers.

Here I move the bitmap failure to ApiErrors.fromCode(20003), keeping status 500 and the message. The result failure moves from onFail to onError. I keep apiError(21002) there, because apiError is probably a separate category that stays, as it does in SoundApi. The 20003 code and its comment about not falling back to the app icon stay the same. I still need to check that no remaining caller uses generalError or onFail before those helpers go. A test should check that both paths still pass the same codes, status and message text.